Several call sites carry casts that add nothing: a byte[] cast on the bytes returned by dataStore.getBytes, and (short) casts on version and option masks passed to setVersions and setOptions. They clutter the code and hide the real types. Remove them without changing behaviour.

In the SFTP bridge, the read path casts the result of dataStore.getBytes(uID, handle) to byte[]. Server start casts SftpFileTypeMapper.computeAccessMask(majorVersion, minorVersion) to short before handing it to sftpServer.setVersions. The comment next to that call says the version mask "is narrowed to a short." Both casts are probably redundant: getBytes likely already returns byte[], and computeAccessMask likely already returns short. I still need to confirm both return types. If computeAccessMask returns an int, dropping the cast either won't compile or will change which overload gets picked. The same pattern shows up in ServerConfigurator, where getBaseFlagsShort and getExtendedFlagsShort are cast to short even though their names say they already return short. I'll clean those up together.

This is a cleanup only, so the buffer length handling, the sbMove copy and the order of configuration before setActive all stay as they are. The comment about narrowing may be worth rewording if the method already returns a short. Current tests should pass unchanged. A useful extra check is that the version mask handed to setVersions matches the value computeAccessMask returns for a known major and minor version pair.